When the main screen opens, players should be offered the choice to watch a full-screen interstitial ad or skip it, on top of the existing banner. Today no such prompt exists. The prompt should appear as soon as the screen opens. Choosing to watch should show the ad once it has loaded. Choosing to skip should close the prompt and mark the screen as ready to exit. Closing the ad should load a fresh one. This behaviour needs test coverage. Launcher screenshots should also capture the prompt, so the screen looks the way a user first sees it.

Right now MainActivity only requests a banner through adView.loadAd() and then sets up the SoundPool. The existing tests cover touches, sounds and the back-press result. I want onCreate to create and load an InterstitialAd held in mInterstitialAd1, then immediately show a support AlertDialog with a show button and a dismiss button. The state the test needs to read lives in fields: exit and interstitialCanceled. I read those with ReflectionHelpers and leave the fields private. I make the ad listener a nested class, InterstitialAdListener, that takes the activity in its constructor, instead of an anonymous class. That way the test can build one and drive onAdClosed and onAdFailedToLoad directly. Under Robolectric the real ad service probably never calls back, so this is the only way to exercise those paths.

The test fetches the dialog with ShadowDialog.getLatestDialog() and casts it to the support AlertDialog, since that is the builder I use. Button clicks are dispatched through the main looper, so I idle the looper before asserting anything. After a positive click, exit must stay false and the interstitial is not yet loaded. After onAdClosed, a new ad should be loaded and interstitialCanceled set. A later onAdFailedToLoad must not clear the loaded state. For the negative path I need a fresh dialog, so I open a second MainActivity through Start.open. Clicking dismiss there must close the dialog and set exit to true. interstitialCanceled must stay false and that activity's ad must report loaded.

The dialog has its own window, so the screenshot loop in Start only draws the activity's decor view and would leave the prompt out. I plan to remember the latest dialog before each launch. If a new dialog is showing afterwards, I draw its decor view centred onto the same canvas. The string resources for the title and the two buttons still need adding, and the placeholder ad unit id probably needs a real value later.